The code imports and accepts a fragment manager through a type called `f` from `androidx.fragment.app`. That name is unclear and does not match the public AndroidX API. Callers should be able to pass the standard AndroidX fragment manager into `IncognitoDialog.show` and into `SearchLocationView.setFragmentManager`, so the code compiles against the real library and reads clearly.

Right now `IncognitoDialog.show` takes an `f` from `androidx.fragment.app` and passes it, along with the tag, to `DialogShower.show` together with a new `IncognitoDialogFragment`. `SearchLocationView.setFragmentManager` also takes an `f` and hands it to its controller. The name `f` is unclear. The documented AndroidX type for this role is `FragmentManager`, and the fragment-showing code probably expects that type. So I want to change both the import and the parameter type to `FragmentManager`. I am not adding a wrapper or an alias, because an alias would keep the unclear name in place and a wrapper would add indirection for nothing. The runtime behaviour of `show`, including the screen logging described in its Javadoc, should stay the same. Only the declared type changes.

Because the signatures change, every caller and every receiving method has to move to `FragmentManager` at the same time. That includes `DialogShower.show` and the controller's `setFragmentManager`, which still need a look. Otherwise the code will not compile. Any remaining imports of `androidx.fragment.app.f` elsewhere in the project should be found and replaced. The compile itself is the main check. A test could show an `IncognitoDialog` with a real `FragmentManager` and assert that the fragment is added under the given tag.